The click listener behind the history screen's "管理" (manage) button and its select-all control stores its fragment as a plain Object. It then casts that Object back to HistoryFragment at almost every step of onClick. The code is noisy and hard to follow. If anything other than a HistoryFragment is passed in, nothing catches it until a click fails at runtime. I want the listener to accept and hold only a HistoryFragment, so that misuse fails at compile time. Clicking must keep working exactly as it does now, and the sibling manage and share listeners should read the same way.

Right now HistoryManageClickListener keeps a public final Object historyFragment, and its constructor takes an Object. onClick branches on clickAction. When it is 0, it compares the tv_manage label with "管理" to decide whether to enter or leave manage mode. It then flips setShowCheck on every item, notifies the adapter if there is one, and shows or hides rl_all_checkx. When it enters manage mode it also collapses the app bar. The select-all branch uses getRefreshing() as the select-all state. It marks every row checked or unchecked, sets rb_fav_total, updates the selected count and flips the flag. Every access to the fragment, apart from two calls on a local in the select-all branch, goes through a ((HistoryFragment) this.historyFragment) cast. Every findViewById result is cast to TextView, RadioButton or RelativeLayout. The areEqual call casts both of its arguments to Object.

The real problem is the Object type. It gains nothing: the field is only ever used as a HistoryFragment, and a wrong argument would only show up as a ClassCastException on the first click. The casts also bury the logic, which makes the state machine harder to review. The select-all part is already subtle because it reuses the refreshing flag as its state.

My fix is to type the field and the constructor parameter as HistoryFragment and then delete the casts. Wrapping the casts in a helper getter would keep the Object field and only move the problem somewhere else, so I am not doing that. With the field typed, the generic findViewById can infer TextView, RadioButton and RelativeLayout from the assignment, so those casts can go too. The (Object) casts around areEqual go as well, because they were no-ops. One cleanup: the select-all branch creates a local HistoryFragment variable only to avoid casting twice. That local becomes pointless, so I will call this.historyFragment directly like everywhere else.

Behaviour must stay identical. The Intrinsics.checkNotNullExpressionValue calls stay. So do the null checks on getItems() and getAdapter() and the throwNpe paths. Label comparison still depends on the exact "管理" literal. For an empty list, the select-all press still sets the radio button, the count and the flag. The clear press still does nothing when the list is empty. Dropping the view casts relies on the generic findViewById, which probably needs a compile SDK of 26 or higher. I should confirm that in the build config.

The constructor signature changes, so every place that creates HistoryManageClickListener needs a look. They probably pass the fragment itself, which would then compile unchanged. Any caller that holds the fragment as Object or as a broader type would need a proper type. The same cleanup applies to DownloadManageClickListener (DownloadFragment), FavManageClickListener (FavFragment, whose items list also gains its element type so the loop casts go away) and VinfoShareClickListener (VinfoActivity, with its local typed as TextView). Their constructors and callers need the same check.

Tests should fix the click behaviour in place, not the types. With clickAction 0 and the label "管理", a click should change it to "取消", mark every item showCheck true and make rl_all_checkx visible. A second click should restore "管理", clear showCheck and hide the layout. For select-all with refreshing false and a non-empty list, a click should check every row, set the selected count to the item count, check rb_fav_total and set refreshing true. The next click should uncheck all rows, reset the count to 0 and set refreshing false. An empty list should be covered in both directions.